On the order record screen, after a write-off succeeds, the list refreshes at whatever page the user had scrolled to. The records are wrong or duplicated, and a null result on a later page can crash the adapter. After a write-off the list should reload cleanly from the start, and an empty page should be handled gracefully.

When a write-off returns code 1, witeOffSuccess shows a toast and calls getRecordsList, but mPage is left at its current value. The request therefore fetches whatever page the user last loaded. The result handler then probably takes the append branch and adds that page onto the existing adapter data instead of replacing it. That explains the stale or duplicated rows. Resetting mPage to 1 just before getRecordsList sends the refresh down the same first-page path the screen uses normally, which is simpler than adding a separate refresh routine. The code comment has to say "first page" instead of "current page number".

In the same handler, the non-first-page branch calls mRecordsAdapter.addData(list) with no null check, while the first-page branch already checks for an empty result. Guarding that branch with list != null means a null page is skipped. A test should confirm two things: a successful write-off after paging ends with only the first page's records, and a null list on page two leaves the adapter untouched.